The MyTune search results fragment gets its SearchViewModel and the song list adapter in ways the rest of the search feature no longer supports. The search is being moved onto MyTuneRepository and shared Paging flows. This fragment has to fit that rework, so results, loading state and empty state show correctly when the user searches songs.

MyTuneSearchFragment takes a SearchViewModel through viewModels scoped to requireParentFragment(), so it shares one instance with the parent SearchFragment. It declares that property private. The parent is moving to a Hilt factory, and the view model now takes MyTuneRepository and exposes a cachedIn Paging flow. The base class BaseBindingFragment2 probably now declares an abstract or open viewModel, so the property has to become an override rather than a private shadow. The scoping to the parent stays as it is, because only then does the child see the queries that the parent issues.

In onViewCreated the fragment collects the load states of songListFragment's adapter inside launchWhenStarted. It reads the adapter through adapter2, which probably no longer exists on the child list fragment. I still need to check that the renamed adapter is the PagingDataAdapter. The adapter is read only once, so if it is null at that moment the loading indicator is never wired. A test should check that the loading layout follows the refresh load state after a query.